The constructors of ImmutableApplicationInfoData cast to String when they store the three nullable URL fields: interactions endpoint, role connections verification and event webhooks. The casts look redundant, so they clutter the code and probably trigger "redundant cast" warnings from the compiler or IDE. The neighbouring fields are assigned without any cast. I want these assignments cleaned up so they read the same as the rest of the class. Behaviour must stay the same: absent, present-but-empty and present-with-value must still come back from the accessors exactly as they do now.

Both constructors store the three optional-nullable URL properties (interactionsEndpointUrl, roleConnectionsVerificationUrl, eventWebhooksUrl) as a nullable String value plus a boolean absent flag. The comment above the first block spells out the scheme. Present-but-empty is kept as value null with absent false, and the accessor rebuilds Possible.of(Optional.empty()) from that. Each value is computed as Possible.flatOpt(x$impl).orElse(null) and then cast to String. Right after these, eventWebhooksStatus_value is assigned from toOptional().orElse(null) with no cast, which suggests the cast on the URL fields is noise.

The cast is only redundant if flatOpt keeps the element type, meaning it returns something like an Optional<String> when given a Possible<Optional<String>>. I still need to check its signature. If it returns a raw or wildcard Optional, dropping the cast would stop the code compiling instead of quietly changing behaviour, so the compiler will settle it. A cast to String never changed the reference it was applied to, so removing the cast cannot change which value ends up in the field. I'm leaving the approach as it is and not reworking the value-plus-flag storage or switching to toOptional. The flatOpt call is what collapses the nested Optional into a single nullable value, and the accessors depend on that pairing with the absent flag.

The same three assignments appear in two constructors. The first sits just after the storage comment, and the second follows the approximateUserInstallCount and redirectUris assignments. Both need the identical cleanup, or the class ends up inconsistent. The absent-flag assignments stay as they are, and so does everything else in these blocks.

A test should lock down the three states for each of the three fields. When the Possible is absent, the accessor should report absent. When it holds Optional.empty(), the accessor should return Possible.of(Optional.empty()). When it holds a URL, the accessor should return that URL wrapped as present. If such tests already exist, they should pass unchanged. If they don't, one round-trip test per state through each constructor path would cover it.